The menu code calls its selectable entries "pausable" and marks the highlighted one as "paused", with calls like pause() when navigation hits the end of the list. That misleads anyone reading menu navigation. Selectable menu items should be named as menu entries, and the highlight state should be named as a highlight.

In MenuPage, the up and down handlers keep a `Pausable current`. They ask it for previous() or next(), and when that returns null they call current.pause() so the highlight stays on the edge entry. The same idea runs through Element.firstItem, MenuLayout's search for the selected child, and the draw() methods of StaticLabel, Toggle and TimeLabel, which all test `paused`. Nothing here pauses anything. The flag means "this entry is highlighted", and the `target` callback is really the entry's action. So this is a naming problem, not a behaviour problem.

I'll replace the base type with a MenuEntry abstract class that has `highlighted`, `action`, highlight() and unhighlight(). Navigation stays the same: previous()/next() skip entries whose isReady() is false and move the flag across. MenuPage then only needs its field type, its local variable and the edge-case call changed. Every subclass and MenuLayout has to switch in step, or the build breaks. I'm also renaming the `sh`/`menu` start parameters to `page` for consistency. A test should confirm that pressing past the first or last ready entry keeps it highlighted, and that disabled entries are skipped.